Anchored icons are typed against `com.luciad.gui.AnchoredIcon`, which does not follow the `ILcd` naming used for public interfaces such as `ILcdIcon`. Code that places icons by their anchor should use the properly named `ILcdAnchoredIcon` so that user-supplied anchored icons keep working everywhere.

In IconAtlas, every icon added to the atlas is checked for `AnchoredIcon`. If it is one, `anchorPointSFCT` fills the point, and that point, scaled by the atlas scale and the per-icon scale, goes into `regionData` at offsets 4 and 5 of the icon's slot. Icons wrapped in `ScaledIconWrapper` get a per-icon scale of 1. I only need to retype the import, the instanceof check and the cast to `ILcdAnchoredIcon`. The anchor arithmetic and the fallback for icons with no anchor stay as they are.

The rename has to happen everywhere at the same time. That covers IconAtlasIcon, which implements the interface and forwards to the wrapped icon, and also StrokeModel, the touch and rotate controllers, the plot-layer atlas and the S52 code. If any one of them still checks the old type, anchored icons there quietly fall back to centring. Other files probably refer to it too, so I'll grep the project for `AnchoredIcon`. A test should confirm that an anchored icon's anchor still ends up scaled in the region data, for example atlas scale 2 and style scale 1.5 giving 30 for anchor x 10.